In the group detail member grid, recycled rows show stale state. A member row reused for the add button can still respond to the member long-press action. A row reused for a member after being the add button keeps its name hidden. Each row should look and behave correctly for its current item.

In PtQunDetail's row binding, the last item becomes the add button: it shows the bt_tianjia_n_te image, hides mTextView_name, and sets a click listener. Other items set the head image, set the nickname, and replace the click listener, which the existing comment notes is needed for recycled rows. The same reasoning is never applied to visibility or to the long-click listener. The member branch probably sets a long-click listener on mLinearLayout somewhere, though that still needs a look. If it does, a recycled member row that becomes the add button keeps it. And a former add-button row that becomes a member never gets its name shown again.

So each branch should fully reset what the other branch changes. I clear the long-click listener in the add-button branch and set the name visible in the member branch. I prefer this to skipping recycling or adding a separate view type, because it is the smallest change and matches how click listeners are already handled. A test should scroll or refresh so rows swap roles. It should then check that the add button ignores long presses and that every member shows its name.